The order lookup test also checks a cost-center lookup capped by numOrders. That case goes beyond what the example is meant to show. Alongside similar trimming of other example tests, drop it so the test covers only paging, orderId and userId lookups.

Right now the test renders example.orderLookup several times. It checks a paged result (ids[1] and ids[2], with nextIndex 3 and previousIndex 0), a lookup by orderId and a lookup by userId. It also renders with costCenterId set to costCenter.getId() and numOrders "1", and expects a singleton list holding ids[0]. Other example tests are losing edge-case checks that aren't central to what they show. Examples are the decision processor's rejection test and the invalid relationship type check. This cost-center assertion fits the same pattern, so I remove it rather than reshape it.

With that assertion gone, java.util.Collections is no longer used in this file, so its import goes too. I still need to look at whether costCenter and its setup are used anywhere else in the test. If nothing else needs them, they are probably dead weight as well. The remaining assertions should still pin the paging indices, the single-order lookup and the full userId list exactly as they do now.